The price alert form's icon content in app.alert.content doesn't compile. It imports classes that no longer resolve: the internal ComposableLambda, app.colors.ColorValue, material.ContentLocals, ImageComponents, res.Drawables, PainterResources and theme.ColorScheme. It also extends the raw Lambda type. The form needs to build against Compose 1.7 so the alert screen can render.

Today ComposableHolder and its MoreLineIconContent depend on a set of scattered packages, and none of those imports resolve anymore. The body calls these helpers through short names like ColorValue, Drawables and ColorScheme. I want to leave the call sites alone, so I'll redirect only the imports. ColorValue becomes an alias of androidx.compose.ui.graphics.Color. Drawables becomes an alias of app.base.DrawableRes. ColorScheme becomes an alias of app.compose.joins.ColorSchemeNames. ComposableLambda, ContentLocals, ImageComponents and PainterResources now come from app.compose.joins. The sibling form files are moving to the same joins package. The body probably applies alpha to a colour, so I also import withAlpha from there.

MoreLineIconContent extends kotlin.jvm.internal.Lambda without a type argument. I make that Lambda<Unit>, matching its Function2<Composer, Int, Unit> return, as DropdownItemsContent does. I still need to check that every member ContentLocals, ImageComponents and PainterResources expose in joins matches the names and arities this body calls. A compile of the package, plus rendering the icon with its tint, should pin this down.